The route screen test sets theme 1 by writing the preference directly. It never goes through the theme chooser the way a user does. The test should pick theme 1 in the chooser and still check that navigation then opens its own theme-1 screen. That way it catches breakage in how the chooser stores the theme.

Right now the route test calls TheApp.PF.setThemeWarn(1) and then clicks start_navigation. It expects TxNaviComponentActivity2 to start. That checks the route screen's reading of the stored theme, but it skips the path a user actually takes, which is choosing a card in the skin screen. If the chooser stored a different value, or stored it differently, this test would still pass.

I want a shared helper in a TxSkinActivityTest class, chooseTheme, that other tests can call. It builds TxSkinActivity, scrolls the RecyclerView to the card (position 1 for theme 1, 0 for theme 2), idles the main looper so the scroll settles, and clicks tv_btn_slide. The route test then calls chooseTheme(1) in place of the direct preference write and keeps the same assertion on the next started activity. The skin test itself should pin down three things. First, a "theme_warn" event carries 1. Second, the label reads 轻盈版. Third, choosing the in-use card again shows 正在使用. It's probably worth checking that the chooser writes the same preference the route screen reads.